The hand-written binding for layout_tab_zone_item does not compile against the project's real dependencies. It imports ViewBinding and ViewBindings from a k2 package and looks up ids through R.ViewIds. It should use the AndroidX view binding library and the standard R.id ids, like the other binding classes.

LayoutTabZoneItemBinding implements a ViewBinding interface imported from k2 and calls ViewBindings.findChildViewById with ids taken from R.ViewIds. It reads tv_english_name, tv_name and view_space in field order, and it breaks out of the missingId block at the first view that is null, so `id` holds the id that was not found. Sibling bindings show the same problem in several forms: k2.a_2 and b_2.a, a bare viewbinding package, and R.ViewIds everywhere. Switching every one of them to androidx.viewbinding.ViewBinding and ViewBindings, with R.id, puts the project on one real library instead of per-file aliases.

In this file the class and method names already match the AndroidX API, so only the two imports and the three id references need to change. The lookup order, the null checks and the missing-id reporting stay as they are. I still need to check that the view binding dependency comes in through the build config. A test should inflate the layout, assert that all three fields bind, and check that removing tv_english_name reports that id first.